The school/app introduction page has several problems. Leaving it while the intro audio is playing does not stop the sound, even though the button goes back to its idle icon, and coming back does not restore playback. Each playback adds another incoming-call listener that is never removed. HTML intro text can render badly. The page can crash when an entry has no file type. Wanted: the intro renders correctly, playback pauses when the page is left and resumes on return, call listening is cleaned up, and a missing file type is tolerated.

Right now the detail setup clears the webview, then feeds either `info.schoolDetail` or `info.content` through `loadData` with "text/html" and "utf-8". That content is Chinese HTML from the server. Plain `loadData` probably mishandles it: characters like '%' or '#' are read as URL syntax, and the charset is not always honoured. I'll switch both branches to `loadDataWithBaseURL` with a null base URL and the same mime type and encoding. That form takes the string as-is, and the precedence of `schoolDetail` over `content` stays the same. The tests in MineTest read the last loaded data off the shadow WebView, so they have to look at the base-URL variant and check that the Chinese intro text arrives intact.

The click handler calls `info.fileType.equals("3")` and `.equals("2")`. An entity with no file type throws there. Turning the comparisons around onto the literals keeps the same behaviour for "3" and "2" and makes a null file type fall through to neither branch.

The phone listener is the leak. Every time MyTask starts it registers a fresh MyPhoneListener with the TelephonyManager for call-state events and keeps no reference. Listeners pile up and outlive the activity. I'll hold the listener in a field. Before registering a new one I unregister the old one with LISTEN_NONE, and in onDestroy I unregister it and clear the field, next to the existing `player.detory()`. Keeping one listener is simpler than trying to register once up front, because the listener is tied to a task run that may never happen.

The trickiest part is onPause. Today it only resets `img_video` to the idle icon, clears `isPlay` and stops `buttonUtil`, so the Player keeps playing in the background while the icon claims it is idle. Player has no separate stop or query here, only `pause()`, which toggles. The existing comments say it returns true when it has just paused and false when it has just started a paused player. So in onPause, when the player exists and `isFirst` is false, meaning something has been prepared, I call `pause()` once and store the result in a `resumeVideo` flag. If it returned false, the player was already paused and I just started it, so I call `pause()` again at once to put it back. In onResume, if the flag is set, I clear it and toggle again. If that returns false, playback has restarted, so I show the playing icon. I also need to check edge cases. A null player never sets the flag, so onResume cannot hit a null player. Because onDestroy sets `isFirst` back to true, no stale toggling happens after teardown. Pausing while the task is still preparing also needs a look, since `isFirst` may already be false by then.

For tests, beyond the webview data checks, it would be worth pinning down the lifecycle behaviour. Start the audio, drive the activity through pause, and assert that the player is paused and the icon is idle. Resume, and assert that it plays again with the playing icon. A page left while already paused should stay paused on return. After destroy, no call-state listener should still be registered.